On the payment confirmation screen for a refuel, the header shows other services' sections (the alt and emporium order headers, transaction detail, payment stamp) above the pump amount, pushing it down. The header should open with only the refuel's own summary section visible, so the user sees the amount without unrelated space above it.

In FragmentTransactionHeaderBinding, the static block registers all four included layouts on index 0, the root. Those layouts are layout_alt_header_order, layout_emporium_header_order, layout_transaction_detail and layout_payment_stamp_header. So the binding treats them as direct children of the root rather than of the containers meant to hold them. The fragment shows or hides each section by its container, such as root_container at index 1 and row_container at index 3. The included views are probably bound and laid out outside those containers, so hiding a container does not hide its header, and a refuel ends up with other services' sections taking room. The fix is to register each include under its own parent: index 1, 3, 19 and 21 for includes 2, 4, 20 and 22. That way visibility on the container carries down to the section.

I'm keeping the fragment's show and hide logic as it is, because the mapping is where the parent is wrong. I still need to check that the views at 19 and 21 really enclose 20 and 22 in the layout XML. The refuel checkout test should check which child sections of the header fragment are shown with a nonzero height, and expect only summary_container.